The YouTube video screen keeps state from earlier launches. Opening a plain video URL after a push-notification launch can show the old message and button text, or behave as cancellable or one-time. Each launch of the screen should start from clean defaults, so that only its own intent decides how it behaves.

Right now cancellable, oneTime, deepIndex, broadcastReceiver, videoTitle, message and buttonText sit in the companion object. That makes them process-wide statics that outlive any single instance of YoutubeVideoActivity. The existing comment already says that only the push-data path assigns cancellable, oneTime, message, buttonText and deepIndex. So when createUrlIntent opens the screen later, it inherits whatever the last push launch left behind. I move these seven fields into the class as instance properties next to videoId and skipApplicable, with the same defaults. That gives every new activity instance false, false, 0 and empty strings. The other option is to reset each field at the start of onCreate, but that is easy to miss for new fields and still shares state across instances.

The companion keeps only the factory functions such as createUrlIntent. I still need to check that nothing in the companion or elsewhere reads these fields statically, because those references would no longer compile. The lateinit broadcastReceiver now belongs to an instance, so every unregister path has to run on the instance that registered it. Probably it should be guarded with isInitialized. A test should launch through the push path and then through the URL path, and check that the second launch shows no message or button text and is not cancellable.